The car form's message handlers, and the matching ones in the driver and registration screens, switch on bare numbers: 1001, 1002, 1005, 6, 7 and 4. Someone reading them has to guess or rely on Chinese comments to know which is "data loaded", "upload failed" or "no network". The senders have the same problem when they build the no-network message. I want every sender and handler to use the shared named message codes instead of literals, with no change in behaviour. That way the codes cannot drift apart between the threads that post them and the handlers that read them.

Right now the car form has three handlers. mInfoHandler loads the car details: 1001 stores the CarDetailData in mData and fills the image views, 1002 toasts the error, 1005 only prints "HAND_TOCKEN_TIMEOUT load ....", and the default branch covers what 4 from loadData. The photo-upload handler handles 6 by parsing the response with Gson, 7 by showing the "上传失败" dialog, and 4 by toasting the net_not_connected string resource. mHandler handles the submit result: 6 reads msg.obj as JSON, 7 toasts msg.obj, and 1005 only logs. On the sending side, loadData and the submit path build a Message with what 4 and obj set to Constants.NET_NOT_CONNECTED, and the upload path calls sendEmptyMessage(4).

The problem is readability and coupling, not a bug. The worker threads that post these results probably already use names from Constants. The println text "HAND_TOCKEN_TIMEOUT" hints at this. The receiving side repeats the raw numbers, so a change to a constant's value would quietly break every handler. I'll use Constants.HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAIL and MSG_NET_NOT_CONNECTED in both the case labels and the senders. The driver, person-registration and company-registration screens have the same pattern, so they get the same treatment in this pass.

I could give each activity its own private constants, or switch to an enum. Both would scatter the codes again, or force boxing and mapping on Message.what. Shared int constants in Constants fit the existing style, since NET_NOT_CONNECTED and DATA_ERR already live there. They also keep the switch statements as they are. A switch case label needs a compile-time constant, so each of these must be a static final int initialised from a constant expression. I need to check that in Constants. If MSG_NET_NOT_CONNECTED is not there yet, I add it with the value 4.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 1001, 1002, 1005, 6, 7 and 4. Otherwise a message could fall into default or the wrong branch. I also have to make sure no two labels in one switch resolve to the same value, or compilation fails. The naming is a little awkward in places. In mHandler and in the registration screens, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL really mean "submit succeeded" and "submit failed". I'll keep the names because the values are shared and the senders probably already use them, and a rename is a separate discussion. The no-network path behaves differently per handler, and that must stay so. mInfoHandler and mHandler send obj and rely on default to toast it. The upload handler sends an empty message and toasts the string resource. Only the label changes, not which branch runs.

Beyond these four activities, other screens probably switch on the same literals, and I should search for "case 1001", "case 6" and "what = 4" across the project. The sending threads, such as GetDataThread and the upload threads, need a look to confirm they post the same constants. The explanatory comments that mention "4", "1001" or "1005" by number can stay as they are, since they still describe the values accurately.

A test should pin down that the behaviour stays the same. Each Constants code should equal its former literal. Posting HAND_GET_DATA_SUCCESS with a CarDetailData to mInfoHandler should fill mData. HAND_TOCKEN_TIMEOUT should leave the progress dialog showing. MSG_NET_NOT_CONNECTED sent with no network should still give the same toast in each handler. UPLOAD_IMG_FAIL should still give the dialog in the photo handler and the toast in mHandler.